The messages screen has several problems. If the user leaves the screen while a message is still sending, the send callback can crash the app. After the conversation loads, the list sometimes does not show the messages that were fetched. Opening the chat or sending a message does not reliably scroll to the newest message. The check that rejects pasted text not matching the allowed pattern looks at the wrong part of the text, so it can skip or misjudge an insert. All four need fixing so the chat behaves predictably.

In the send callback's onSuccess, the code calls getActivity().runOnUiThread directly. The comment notes the callback may arrive off the main thread, and by then the fragment may be detached, in which case getActivity() probably returns null and this throws. I'll take the activity into a local and return early if it is null. There is nothing to update if the screen is gone, so dropping the UI work is fine. In the load path, after mMessages is reassigned, sometimes to a fresh ArrayList, the code only calls notifyDataSetChanged. If the adapter was built around the old list, it still points at that list and never sees the new data. So I'll build a new MessageAdapter around mMessages and set it on mListMessages. That is sturdier than trying to keep the list reference stable, which would mean tracking down every place mMessages is reassigned.

scrollListChatToBottom passes mListMessages.getBottom() to setSelection. That value is a pixel coordinate, not an item position, so the scroll target is effectively arbitrary. The last position is getCount() - 1. On an empty list that is -1. I should check how setSelection and smoothScrollToPosition handle -1, but I expect them to tolerate it.

In the TextWatcher, the pattern check for inserts of three or more characters uses cursorPos, saved before the change, as the insert start. That is wrong when the selection was replaced or the cursor moved. The start argument passed for this change is the authoritative offset, so I'll use start + count for both the bounds guard and the subSequence.

Tests should cover a few things. The callback should fire after detach without crashing. Reloading should replace the list contents. Scrolling should land on the last item. A paste made at a position other than the saved cursor should be validated on exactly the inserted range.